Our hand-written Moshi JSON adapters get their null and missing-field errors and the default-constructor marker from several in-house helper modules (jsonsupport, jsonutil, json), each with its own JsonFieldErrors. These copies duplicate what Moshi already provides and can drift apart. I want every adapter, including MessageResponseWrapperJsonAdapter, to rely on Moshi's own equivalents so error reporting and default-constructor lookup behave the same as Moshi-generated adapters.

MessageResponseWrapperJsonAdapter imports JsonFieldErrors from jsonsupport, plus its missingProperty and unexpectedNull functions. When defaults are needed, it looks up the synthetic constructor (LegacyMessageResponse, CommunicationRightsResponseImpl, String, an int mask, marker) and caches it in constructorRef. The marker class comes from JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. The same pattern shows up in other adapters, each tied to one of the packages jsonsupport, jsonutil or json. Moshi's com.squareup.moshi.internal.Util offers missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use those. So I'm switching the imports to Util rather than merging the local helpers into one more shared copy.

The change here is narrow. I swap the three imports and the marker reference. The missingProperty and unexpectedNull calls keep compiling unchanged through the static imports. The marker type has to match what the synthetic constructor was compiled with, or getDeclaredConstructor will throw NoSuchMethodException. That is the edge case a test should cover: deserialize JSON that leaves out a defaulted field, so the reflective path runs and the default is applied. It should also confirm that a JSON null or a missing required field still produces the expected JsonDataException. The other adapters get the same treatment, and once nothing references the old helper packages they probably need a look for removal.